In the portfolio follower list, a follower row sometimes shows the wrong person's name and city, or crashes. This happens when the row is bound while the adapter's positions are changing. Each follower row should always show the data for the position it is being bound to.

In onBindViewHolder, the FollowerHolder branch looks up followerItem with holder.getAdapterPosition() instead of the position passed in as i. During binding, that value can differ from the bind position. It can also be NO_POSITION while the adapter has pending updates or notifications are in flight. In that case items.get returns a neighbouring entry, throws for -1, or returns a null header slot. The branch's own comment says only follower rows reach it, so the item is non-null. That guarantee only holds for the position RecyclerView asked to bind. The fix is to index items with i, which is the position the view type was resolved for.

I keep the comment but reword it to refer to the bound position. Nothing else in the name, city or icon logic needs to change. If click listeners in this adapter read the adapter position, they probably should keep doing so at click time; that still needs a look. A test should insert or remove items around a bind and check that each row shows the right user.